The follow-back round trip in FollowRelationTest is flaky. After the test taps "Follow back" and sees "Friends", it taps again right away to unfollow. The follow's echo from the user cache can still be on its way to the main thread at that point. When it lands after the unfollow, it sets the row back, so the test waits for "Follow back" and never sees it. Tests need a way to let the user cache's pending changes reach the main thread at a chosen point in the middle of a test, not only at teardown.

MeTab's teardown already settles the user cache. UserRepository's FollowStatus changes are throttled and batched on the computation scheduler (up to 200 ms) and then go through the single scheduler. So teardown polls an interval on Schedulers.single(), starting at 300 ms and then every 20 ms. It stops once seenUsers() holds the last user put for every uid in PUT_USERS, with a 30-second timeout, and then calls idle() so the queued posts arrive before the main looper is reset. This logic sits inline in the teardown method, so a test has no way to reach it.

The cause in FollowRelationTest is a race. The follow click shows "Friends" at once, but the cache's echo comes in later. An unfollow inside that window gets overwritten by the late echo. A real person taps more slowly, so the test should wait for the echo first. I want to reuse exactly the teardown's wait instead of adding a fixed sleep or another waitFor on the row text. The row already says "Friends" before the echo, so polling the text proves nothing. The PUT_USERS/seen comparison is the signal that actually marks the batch as taken in.

I'll move the wait-then-idle sequence into a public static settleUsers() and have teardown call it, keeping a short note about why teardown needs it. The longer explanation of the schedulers goes on the method's javadoc. One caveat stays: a put whose user the observers wrote in first is covered only by the 300 ms floor. In FollowRelationTest I'll call settleUsers() after waiting for "Friends" and before the unfollow click. Then the test checks that the unfollow reliably brings "Follow back" back, instead of racing the echo.